The pull-to-refresh header in the XListView does not behave as intended. While it is collapsed it should take no space, and it should grow as the user pulls down. Instead, the list seems to ignore the height the header is given. This leaves the header at the wrong size, so the refresh interaction looks broken. The header needs to collapse fully and resize smoothly with the user's pull.

Right now `headerView` is added straight to the list through `addHeaderView`, with `AbsListView.LayoutParams` of MATCH_PARENT width and 0 height. `setHeaderHeight` casts its params to `AbsListView.LayoutParams` and changes `height`. The trouble is how ListView measures its children. A child whose height param is 0 is not treated as an exact size. The list measures it by its content, so the header's inner content, at `headerContentHeight`, sets its size and the collapse to zero never happens. Changing the height on the list child directly is therefore unreliable.

My fix is to wrap `headerView` in a plain LinearLayout frame and hand that frame to `addHeaderView`. `headerView` becomes a LinearLayout child of the frame with a height of 0. LinearLayout respects an exact 0 height, and the frame then wraps whatever height `headerView` currently has. `setHeaderHeight` keeps changing `headerView`'s params, but through the generic `ViewGroup.LayoutParams`, since they are no longer `AbsListView` params. The `AbsListView` import goes and `ViewGroup` comes in. The `Math.max(height, 0)` clamp stays. A test should check that the header measures 0 when idle, then follows `setHeaderHeight` during a pull.